The home recommend binding class refers to its two observed item lists, the recommend list and the data list, through a type written as `androidx.databinding.l`. That name is unclear and probably does not resolve to the data binding library's list interface, so the class is hard to read and likely will not build against the library as published. The lists should be typed as `androidx.databinding.ObservableList` of `VideoItemViewModel` everywhere they appear. Change notifications and rebinding must behave exactly as before. The same naming problem exists in the other binding classes in the project and should be fixed the same way.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 casts the object to `androidx.databinding.l<VideoItemViewModel>` and passes it to `onChangeWpHomeRecommendVMRecommendList`. Slot 1 does the same for `onChangeWpHomeRecommendVMDataList`. Each handler checks whether `fieldId` equals `BindingIds._all`. If it does, the handler sets its dirty bit, 0x1L for the recommend list and 0x2L for the data list. In `executeBindings`, the two local list variables use that same `l` type, and the block runs when `dirtyFlags & 0xfL` is nonzero.

The trouble is only the type name. `l` tells a reader nothing, and I can't rely on the library exposing a type by that name. The public interface these lists implement is `ObservableList`, and that is what the view model fields almost certainly hold. I still need to confirm the getters on `WPHomeBaseViewModel` return something assignable to `ObservableList<VideoItemViewModel>`. If they return a concrete list type, the assignment still works because it is a widening. I considered loosening the casts to `Object` or a raw type, or adding a local class called `l` so the references resolve. Both would hide the real contract and drop the element type, so I'm using the real interface and keeping the `VideoItemViewModel` type argument.

The scope has to stay narrow. The slot numbers, the `_all` checks, the dirty bits and the 0xfL mask keep their current values. The comment saying slot 0 is `homepageItems` and slot 1 is `verticalItems` should stay accurate. I am changing only the declared types in the two casts, the two handler parameters and the two locals. The same replacement is needed in the sibling bindings, including the album, hot fragment, similar, shop, hospital and brand ones. Each keeps its own element type, such as `PkItemListVm`, `MSItemGoodsViewModel` and `SfItemFlowerHospitalVm`. Afterwards I should search for any remaining `androidx.databinding.l` references.

For testing, the module must compile. Beyond that, a test should check that notifying either list with `_all` makes its handler return true and leads to a rebind. A notification with any other field id should leave the list untouched and return false. Slot 0 should also still route to the recommend handler and slot 1 to the data handler.